Calling showAudioLimitDialog while the audio limit dialog is already present, for example on a quick second tap, tries to show that same dialog again, and the app can crash. A repeated call should leave the existing dialog alone and not fail.

Today showAudioLimitDialog looks up a MitaZaAgainRemindDialog by the tag "AudioLimitDialog" in childFragmentManager. If none is found, it builds one and wires the confirm click to RemindDialogConfirmClickListener. Then it calls show in every case. The comment says an existing dialog is "shown again", but calling show on a dialog fragment that is already added throws, so a second call while the dialog is still up is probably the crash. The fix is to move the show call inside the null branch, so only a newly built dialog gets shown, and to rewrite the comment to match.

One catch: the onConfirmCallback from a repeated call is dropped, and the existing dialog keeps its first callback. That seems acceptable because both calls come from the same screen. A test should call the method twice in a row. It should check that nothing throws and that exactly one fragment with that tag is present. It should also check that confirming still runs the first callback.